The parameters of FileUtils.deleteFile and deleteFileAll are named path1 and path2. The names don't say that the first is the directory to clean and the second is the list of files to keep, so callers and readers can easily mix them up. The names and the doc comment should make those roles obvious.

Today deleteFile(path1, path2) treats path1 as a directory. For each plain file directly inside it, it deletes the file unless that file's absolutePath appears in path2. Subdirectories are skipped. deleteFileAll(path1) does the same cleanup with nothing to keep. Behaviour is fine. The problem is that path1 and path2 look like two paths of the same kind, but one is a directory string and the other is a list of absolute file paths to keep. I'll rename them dirPath and keepPaths, and update the doc comment that mentions path1 to say dirPath instead.

This is a pure rename, so the logic, the exact absolute-path matching and the isFile filter stay as they are. I won't use this to also normalise paths or handle a null listFiles result. Those would be real behaviour changes. Callers that pass arguments by name would break, so I need to search for any named uses of path1 or path2. Positional calls are unaffected. Existing tests only need to keep passing. A quick check worth keeping is that a file listed in keepPaths survives and a file not listed is removed.